The base class that writes and reads classifier presentations in XMI is named NodeFigure2. That name says nothing about its role and is easily confused with node presentations. ClassifierInStateXmi and the other classifier handlers extend it and call its common digester rules. The class should carry a name that states its job. Every subclass, the rule registration, the factory fallback and the comments should match, with XMI behaviour unchanged.

NodeFigure2 extends ElementRuleSet. It sets the elementTag "ClassifierPresentation", writes the classifier display flags and hidden features, and provides addCommonRules for any tag. ClassifierInStateXmi extends it. In registerDigesterRules it creates a ClassifierInStatePresentation object and layers the common rules from JomtPresentationXmi, RectPresentationPersister, ElementRuleSet and finally NodeFigure2. I'm renaming the class to ClassifierPresentationXmi, which matches the Xmi suffix already used here. I'm keeping it as a rename and not adding a new class with NodeFigure2 left as an alias, because a duplicate base would only spread the confusion.

In this class the work is the superclass and the qualified addCommonRules call, plus the comment naming the bottom layer. The other subclasses need the same edits, along with the registerRules call in ModelDigesterSetup and the fallback constructor in PresentationFactory. The unqualified addCommonRules inside the renamed class still resolves to its own method. I still need to search for any reflective or string reference to the old name. A test should check that ClassifierInStatePresentation still loads with its hidden features and display flags, so the rule registration order is unchanged.